In the delete and recover dialogs, the listener that sends the request is registered as the dialog's "no" callback, and the one that only closes the dialog is the "yes" callback. This works only because the button labels are swapped. Confirming should be the yes action and dismissing the no action, so the buttons behave as their names say.

Right now DeleteConfirmListener and RecoverConfirmListener implement SelfDialog.NoClickListener. Their onNoClick closes the dialog and posts to "Main/event_delete" or "Main/regain". The dismiss listeners implement YesClickListener and only call dismiss. The old DeleteClickListener hid this inversion by putting "否" on the yes button and "是" on the no button. Anyone reading the listeners, or wiring a new dialog, can easily invert it again. I am swapping the interfaces: the confirm listeners implement YesClickListener with onYesClick, and the dismiss listeners implement NoClickListener with onNoClick. The request bodies stay the same. I prefer this to flipping the labels again, because the roles then live in the types.

This breaks every call site that passes these listeners to setYesButton or setNoButton, because the compiler rejects the old wiring. I still need to check the DeleteClickListener and RecoverClickListener setup. It has to pass each confirm listener to setYesButton, or to the new setYesOnclickListener, and each dismiss listener to the no side. I also need to check the field each listener reads its dialog from. A test should pin down two things: pressing yes sends exactly one delete or recover request, and pressing no only closes the dialog.